Opening chat from the home screen currently goes through the consultation chat flow keyed by a consultation ID. Home should instead open an Intercom conversation seeded with an initial message and optional tip, so support chats start with context. Failures should still be logged and surfaced.

Today OpenChatMessagingAction takes a consultationId and a ConsultationSource. It calls viewModel.consultationInteractor.openChat with a null courseId, and on failure it logs to analytics and surfaces the error. The home screen needs to open an Intercom conversation instead. So the action's inputs become an initialMessage and a nullable tipId alongside the source, and it calls viewModel.intercomChatHelper.openConversation. That helper is private on HomeViewModel today, so I widen it to internal, the same way analytics is already exposed. I keep the existing onFailure handling so error reporting doesn't change.

I'm also making the class implement suspend (CoroutineScope) -> Unit, so it can be passed straight to whatever launches suspend lambdas with a scope. The scope parameter isn't used inside yet. Call sites constructing this action with a consultation ID need updating, and that still needs a look. A test should check that openConversation receives the message, the tipId (including null) and the source, and that a failure still reaches analytics and the error path.